The MIntegral bid listeners reach into their loaders through static "notify"/"report" bridge helpers that differ from one ad format to the next. They should call the loader's callbacks directly and use the platform's USD price conversion for ECPM. That way every format follows one consistent, easy-to-follow path.

Right now BannerBidListener forwards everything through static helpers on BannerLoader: notifyLoadFailed, notifyEcpmUpdated, notifyEcpmUpdateFailed and dispatchBidLoad, each taking the loader as an argument. ECPM comes from MIntegralPlatform.Companion.parseEcpm. The splash, interstitial, reward video, native and second interstitial listeners use the same pattern, but their helpers have different names, some "notify", some "report". That indirection adds nothing. I'll have the listener call loader.onLoadFailed, onEcpmUpdated, onEcpmUpdateFailed and loadBannerWithBid directly, and switch to toUsdPrice so the value is clearly a USD price.

The control flow must stay exactly as it is. A null response fails with "null bid response" and returns. A parse exception reports the ECPM failure but still loads with the response. The loader methods have to be reachable from the listener, so their visibility in BannerLoader and the other loaders needs checking, and the old bridge helpers can probably go. A test should cover the null path, the parse-failure path and the success path.